The sector index dialog no longer builds against the updated shared modules. Several helpers it relies on have been renamed or reshaped: the view visibility extensions, up/down status parsing from change text, the table view's model check and row submission, tab style and attach calls, the date range helpers, and the flow collection helpers. Sibling screens are being moved over to the same APIs. The dialog needs to compile again and behave exactly as before: the same header colours from the change text, the same per-tab gating of trend updates, the same component table behaviour, and the same day-trend range.

Today the dialog reads price_text and pchg_text from its arguments, falling back to "--" when either is missing, and derives bpStatus with BpStatusHelper.fromString on the raw change text. It binds the index name into the header, collects the minute and day trend states with collectNonNull, and ignores emissions while another tab is selected. It drives the component table through hasModel(), applyConfig, updateColumnTitles and setRows, and toggles chart, time labels and table with the gone and visible extensions. Every one of those names has moved in the shared code, and the sibling screens (the realtime ranking fragment, the sector index activity and the market fragment) are being ported the same way.

The status conversion needs the most care. The replacement parser, BpStatusParser.parse, probably expects a bare number. The old helper was handed the text with its percent sign still attached. So I strip a trailing "%" with removeSuffix before parsing. That keeps the sign-driven colour logic unchanged for text like "+1.23%", and it is harmless when there is no suffix. The "--" fallback still goes to the parser as is. I should check that it still maps to a neutral status and does not throw.

The collection helper changes meaning as well. collectShared no longer filters nulls for me, so each trend collector now returns early when the state is null or when the selected tab does not match (0 for minute, 1 for day). Without the null check, bindMinuteTrend and bindDayTrend would get nulls they were never written to handle. The tab-switch path in selectTab still rebinds the cached value with value?.also, so skipping emissions on hidden tabs stays correct.

The remaining changes are mechanical, but each needs checking against the new signatures. hasModel is now a property. The component table config is reached through getComponentTableConfig(). setRows(rows = ...) becomes submitRows(data = ...) with the same scrollBehavior. The tab style named argument textSizeSp becomes textSize at the same value of 14. attach becomes setupWithTitles. The visibility calls become setVisible and setGone, with the same views shown and hidden in each of the three tab methods. The binding now exposes the title view as changeText rather than valueText. I still need to look at the layout to confirm the index name really lands in the header title and not in the change field.

For the day trend, the default start and end helpers are gone. formatLastYear and formatToday look like their successors. The comment still says the range is DateFormatter's default, and I have to verify that the new helpers produce the same window and date format that requestDayTrend expects. If they don't, the chart range changes without any visible error.

A test should pin down a few things. Change text with and without a percent sign should give the same up/down status as before, and "--" should give the neutral status. Null emissions on either trend state must not reach the bind methods, and non-null emissions for a hidden tab must be ignored until that tab is selected. Selecting each tab should leave exactly the expected views visible. The day-trend request should carry the expected start and end dates.